The fragments bind their views and register back-press handling through helpers whose names are opaque and whose packages are misleading. The view lookup helper sits in an image-loading library's package, and the back-press callback sits in the androidx fragment package. This makes PrayerF and its sibling fragments hard to read and maintain. Each call site should read as what it does, and each helper should live in a package that fits its purpose, with no change in behaviour.

Today PrayerF's onCreateView finds amenButton, the frame and verseText through c_2.h(view, id). It checks each result for null and tracks the current id, so that a failure names the first missing view. onViewCreated registers `new T_2(this, 4)` with the back-press dispatcher. The names c_2 and T_2 say nothing. They also live under com.bumptech.glide and androidx.fragment.app, so a reader expects library code and not project helpers. The same pattern repeats in Prayer2F, LandingF and ChapterSelectFragment, each with its own integer tag for the callback.

I want to keep the call shapes and rename only. The lookup becomes ViewBindings.findChildViewById(view, id) in com.gallerel.theholybible. The callback becomes BackPressCallback in app.bible.ui, and it keeps its (fragment, int) constructor, so 4 here still selects the same branch. I could rewrite the bindings to generated view binding classes, but that is a larger, riskier change. A pure rename keeps the null-check chain and the reported id unchanged. Every other user of c_2, T_2 and the related d_2 helper has to move together, or the build breaks, so I should grep for leftover references. A test should still check two things: a layout missing amenButton throws naming 2131296636, and back press from PrayerF still triggers the same navigation as before.